When the order home screen is recreated, for example on rotation or after the system kills and restores it, the order-type menu comes back wrong. The mall order entry ("商城订单") that was passed in through the "obj" extra should still be visible, with its label, in the restored menu fragment. Users currently lose the menu and with it the route to their mall orders.

MyOrderHomeActivity receives its menu as a list of LinkedTreeMap entries in the "obj" extra, each carrying type, url and text, and hands it to MyOrderMenuFragment. The first creation works. After recreate, though, the fragment the FragmentManager restores probably has no menu, so shangcheng_layout and shangchengName are not filled. My guess is the list reaches the fragment by a setter or field rather than through its arguments bundle. The system rebuilds fragments through the no-argument constructor and only restores saved arguments and state, so anything held in a plain field disappears. I will check how the fragment gets its data. The fix I prefer is to carry the menu in the fragment's arguments, or to have the fragment read it back from the activity's intent. I would rather not stop the system from restoring the fragment, because the fragment should rebuild from its own saved state.

The test uses a real Robolectric ActivityController with a single "bbc" entry. It calls setup() and then recreate(), and takes the first fragment from getSupportFragmentManager(). It checks that shangcheng_layout is VISIBLE and that shangchengName reads "商城订单". That checks the restored instance, not the original one.